The second parenting-news list misbehaves in several ways. If the user pulls to refresh before the first response has been parsed, the topic header image never appears. An empty server answer leaves the loading spinner on screen forever. It also wipes the offline copy and the current rows. A page-1 response can be mistaken for a later page, or the reverse, if the page number changes while the request is in flight. Row images keep refreshing the whole list, and rows with no image can show a stale picture. The list should load reliably, show the retry panel when nothing comes back, and keep its cache intact.

Right now both pull handlers set `flag` to false. In ProcessData, `flag` is the gate that adds `view2` as the list header, so it is attached only once. A pull that lands before the first parse therefore leaves the header permanently missing, which is exactly what the comment beside the `if(flag)` block admits. The pull handlers have no reason to touch this gate. I'll drop those assignments and let the first parse decide. Whether ProcessData itself clears `flag` after adding the header still needs a quick look, but the at-most-once intent lives there, not in the gestures.

In getHttpData, the worker thread reads `pageNum` when the response arrives, not when the request was made. The pull-up path probably advances `pageNum` before fetching, and pull-down resets it. A slow page-1 response that returns after a pull-up would then be treated as a later page and appended, and the reverse could also happen. I'll capture the page into a final local, `requestPage`, before starting the thread, and branch on that. That is simpler than adding locking or cancellation, and it ties each response to the page it was asked for.

The same block caches the body under "zwhresult2" and clears `dataListNews` whenever the page is 1, even when the body is empty. An empty answer therefore erases the offline copy that initData relies on, and it also empties the visible list. I'll make both the cache write and the clear depend on a non-empty result. The spinner `rl_rota` is currently hidden only for non-empty bodies, so an empty answer strands the user on a spinner. I'll hide it on every answer and show `rl_load_fail` when the body is empty, so the screen behaves as it does for a failed request. ProcessData still receives the empty string and should add nothing, as the existing comment says it does. I'll confirm that it does not throw on "".

The debug print in the append loop indexes `dataListNews` with the loop index over `dataList1`. When appending a later page, that prints old rows, not the ones just added. It should read from `dataList1`. This is a minor fix, but the log is misleading as it stands.

In the adapter, the image loader's completion callback sets the bitmap and then calls `notifyDataSetChanged`. Every completed load rebinds the whole list, and rebinding calls getView, which starts the loads again, so the list probably keeps reloading itself. Setting the bitmap on the row's own view is enough. I'll capture that view in a final local, `rowImage`, before the call, so the callback clearly targets it. I'll also drop the notify. For rows with an empty `img`, I'll clear any bitmap before setting the default background, so a reused row view does not keep an earlier picture on top of the placeholder.

Tests should pin down several things. A pull before the first response still leaves the header attached exactly once. An empty page-1 body leaves the cached "zwhresult2" value and the current rows unchanged, hides the spinner, and shows the retry panel. A page-1 response that arrives after `pageNum` has advanced still replaces the rows rather than appending. Image loads no longer trigger a list-wide refresh. A recycled row with no image shows only the default picture.